When a ChildViewPager sits inside another scrolling or paging container, the parent still takes over horizontal swipes, so the inner pager's pages cannot be swiped reliably. The inner pager should keep its own touch gestures and only hand control back to the parent when the gesture ends.

Right now ChildViewPager overrides dispatchKeyEvent, and that method receives a KeyEvent. Inside it, a switch on getAction() compares against MotionEvent.ACTION_DOWN and other motion constants. It calls getParent().requestDisallowInterceptTouchEvent to tell the parent not to intercept, and on the final case it passes false to release the parent. The problem is that touches never arrive as key events, so this logic only runs for hardware keys. Some key action values probably coincide with the motion constants, which means key presses could toggle the parent's interception at random. Swipes themselves never reach the code, so the parent keeps intercepting them.

The fix is to override dispatchTouchEvent(MotionEvent) and call super.dispatchTouchEvent(ev). The switch body can stay exactly as it is, because it was already written for motion events. The KeyEvent import then goes unused and should be removed. I still want to check whether ACTION_CANCEL is among the cases that release the parent. If it is not, a cancelled gesture could leave the parent blocked. A test should nest the pager in a parent that intercepts and confirm the parent receives the disallow request on a down event and the release when the gesture ends.